The handler inside the play-book editing screen still calls the activity it holds "albumChange", in the constructor parameter and in the local taken from its weak reference. The name looks copied from the album screen. Anyone reading the download, upload or remove handling has to remember that "album" here means the play-book activity. The wanted outcome is that every reference in this handler is named for the play-book screen, with no change at all in what any message does. Sibling screens with the same leftover naming are being cleaned up in the same pass.

The handler is a static nested class that holds its activity through a WeakReference<PlayBookChange>. On each message it fetches the activity, checks it against null and then switches on the message code: DOWNLOAD_IMAGE (1), UPLOAD_IMAGE (2) and REMOVE_IMAGE (3). In every branch a status string is mapped to a small integer that starts at -1, so an unrecognised status matches no case. The download branch walks the "posts" array. For each entry it builds an Image, fills its id and imageUrl, appends the url to imageUrl and the image to album, and notifies the adapter. After the loop it dismisses the hud. The upload branch clears the adapter, calls loadAlbum and shows a success message on status 0. The remove branch calls delete and shows a success message on status 0. Limit and error statuses show their own messages or call Action.reLogin.

None of that logic is wrong. The trouble is only the name: both the constructor parameter and the dereferenced local are called albumChange while their type is PlayBookChange. That is misleading, especially next to fields on the activity that really are named album. The fix is a rename to playBookChange, the lower-camel form of the class name. The sibling handlers use the same convention, photoChange in PhotoChange and playerChange in PlayerChange. That keeps the three screens consistent, so I prefer it to a generic name like activity or target.

I rename the constructor parameter and the local together, along with every dereference in all three branches. That covers image, imageUrl, album, adapter, hud, loadAlbum, delete and getString. The string literals, the status codes, the order of operations and the comments stay exactly as they are. The handler is static, so it has no outer-instance field that the new local could shadow. I still need to check that the handler itself declares no field named playBookChange. Inside handleMessage the new local would hide such a field without any compile error.

Because this is a rename with no behaviour change, the edge cases are the same ones that exist now. If the activity has already been collected, the null check still skips the message. Each download entry still sits in its own try/catch for JSONException. The url and the image are still appended in the same order, so a grid position still indexes imageUrl correctly for the viewer. I must not reorder those two adds while touching the lines.

Nothing outside the handler should need to change. The activity creates the handler by calling its private constructor positionally, so the parameter name does not affect callers. I should still search the rest of the file for any leftover albumChange, in comments or log tags, so that none survives.

For verification, the main guarantee is that the project compiles and that no albumChange reference remains in this class. A handler test, if one exists or is cheap to add, should drive each message code with representative replies. For download, the album and imageUrl lists should grow in step and the hud should be dismissed. A successful upload should clear the adapter and reload. A successful remove should call delete and show its success message. Its expected results should be the same as the behaviour described above.